The leave-request test only checks that the commit button turns on once the agreement box is ticked. It never checks that a blank reason keeps the button off. Extend the test so a missing reason is caught, and tidy up any unused imports.

In LeaveRepairJobsTest the leave screen scenario checks that commit is disabled until cb_xy is checked, then asserts it is enabled. Nothing shows that the reason field et_reason takes part in that check. A regression that drops the reason requirement would pass unnoticed. I want the test to clear et_reason after ticking the agreement and assert the button goes disabled with a "no reason" message. Then it puts a reason back and asserts the button is enabled again. Restoring the text keeps the rest of the scenario, the photo RecyclerView part, working from the same enabled state as before.

The enable logic probably watches text changes on et_reason, so setText is enough to trigger it. That still needs a look if the test fails. assertNotNull is no longer used in this file, so I drop its static import.